The synthetic default-argument constructors in the API request models take their marker parameter as an odd `o.DefaultConstructorMarker` (or `isPlaying`) type. It should be Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so these models type-check and link with Kotlin callers that pass defaults.

In `RequestPostUserPolicyAgreement`, the mask constructor takes `policyTypeList`, `ageStatus`, `protectorName`, `protectorEmail`, an int `defaultsMask` and a trailing `o.DefaultConstructorMarker`. Bits 2, 4 and 8 of the mask null the three nullable fields. The marker is never read, but its type is part of the signature. Kotlin-compiled callers that use default arguments look for a constructor whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`, so the `o.` type probably keeps the signature from matching.

I'll change the parameter type to the Kotlin one. I'll add the import for consistency with `RequestPostSignUp`, even though the parameter stays fully qualified like the other parameters in this file. The mask logic stays untouched. The same swap has already been made in the sibling request classes that use this constructor form, and the remaining ones in other files still need a look.

A test should call the constructor with a marker of the Kotlin type and mask 12, and check that both protector fields are null while `policyTypeList` and `ageStatus` are kept.